Several view-model classes carry numbered names such as MineMissionItemViewModel2, MineMissionItemViewModel3, NotifyViewModel2 and ReportTipItemViewModel3. These names say nothing about what each class represents, so the bindings and tests that use them are hard to read. They should be renamed to names that describe their role.

Today AbstractMissionGroupBinding declares its bindable viewModel field as MineMissionItemViewModel2, and its abstract setViewModel and getViewModel use that type too. The class itself is a thin subclass of BasicImageData. It appears to stand for one task item in a list, and the test's use of it after a submission suggests it is the "under audit" state. The number 2 gives none of that away, so I'm renaming the class to MineMissionAuditingItemViewModel. At the same time I'm renaming MineMissionItemViewModel3 to MineMissionUnpassItemViewModel, NotifyViewModel2 to HomeNotifyViewModel, and ReportTipItemViewModel3 to ReportFinishedItemViewModel.

This is a pure rename with no change in behaviour. The field, the abstract setter and the getter in this binding only change their type. Everything that refers to the old names has to change with it: MissionGroupBinding's setVariable cast, its override and its local in executeBindings, the other bindings, the comments, and imports such as the one in MineMissionViewModelTest. Layout XML variable types probably name these classes too and still need a look. The existing test's instanceof check should keep passing under the new name.